Call sites across the app name the arguments to the shared IAM request helper in different ways. Some use requestBuilder/tokenFailCallback, others apiAction/failureAction or onSuccess/onFailure. The wrapper classes are named inconsistently too. Each call should use one argument vocabulary so the helper's callers read and compile the same way.

In moveToDrafts, IAMUtil.makeApiRequest currently receives the request body wrapper through a named argument requestBuilder and the token-failure handler through tokenFailCallback. The helper is moving to a single pair of parameter names, doThis for the action that builds and sends the request and onFail for the token failure path. Other callers such as SocialDownloader and the like coroutines are switching to that pair as well, so this named call probably stops compiling unless it follows. I am also renaming the wrapper classes to MoveToDraftsRequest and MoveToDraftsInvalidToken so they match the request/invalid-token naming other callers are adopting.

I keep the same constructor arguments: body, url, jsonObject, interactor, onFailure, onSuccess, post for the request, and onFailure for the token failure. That way the behaviour of the URL, action_type=schedule and action=move stays as it is. The "Missing Params" branch stays the same. The class definitions themselves still need renaming wherever they live. A test should check that a valid token runs the move request and that a token failure reaches onFailure.